In the document list, documents are grouped into cards by issue date. Tapping a date card can open the wrong PDF: the one at the same position in the flat document list, not a document from the tapped date. Tapping a date group's card should open that group's own first document, so users get what they selected.

Right now the header-building code creates a local headerDataList. Headers are kept in the order each date first appears, so dates d1, d2, d1 give two headers: d1 with documents 0 and 2, and d2 with document 1. The adapter's click callback, recyclerViewListClicked, gets the position of the clicked date card. It then indexes the flat list with it, list.get(Position).getPDF(). Once several documents share a date, the two orders diverge. In that example, tapping the second card (d2) opens document 1, which happens to match. With longer runs of a repeated date, though, position 1 lands on a document that is still in the first group. The cause is a mismatch of index spaces.

I'll make headerDataList a field, filled wherever the headers are rebuilt, and resolve the click as headerDataList.get(Position).getList().get(0).getPDF(). Opening the group's first document fits the card-level click. Rebuilding the headers also replaces the field, so filtering keeps it in step with the adapter. A test should click the second card and assert that the started activity's url extra is that group's first PDF.